In the date-selection layout's tab bar, the first tab (textview_hs) is drawn with the unselected background and the second (textview_zixuan), when not selected, with the selected background, so the highlight looks inverted. The indicator animation toward the second tab also starts from the wrong offset when the first tab is current. Tabs should look and slide correctly.

When the tab bar is built, textview_hs gets m_nTabSelTextColor but m_nTabBgColor, so its text colour is the selected one and its background is the unselected one. In the else branch for textview_zixuan, the text gets m_nTabTextColor but the background gets m_nTabSelBgColor. The background constants are simply swapped in both places. The fix is to pair each text colour with the matching background: selected background for textview_hs, normal background for textview_zixuan in its unselected branch. I'm not changing the colour fields or the selection logic; the mismatch is only in these two calls.

In the page-change switch, case 1 with currIndex == 0 builds a TranslateAnimation starting at position_one. Coming from the first tab, the indicator sits at 0, so it should start at 0.0f and end at position_two - oneBarHalf. The currIndex == 2 branch and the other cases probably need a check for the same kind of mistake. A test should confirm the initial tab colours and that moving from index 0 to 1 starts the indicator at 0.